The personal page's video tabs (the user's own videos and liked videos) do not work with the handler that receives each page from the server. The fragment points at a page callback that does not match it. The handler meant for this lives in another package and uses field names the fragment does not have. Paging, the "nothing more" state and the empty-state views should behave as before. A page that brings videos should hide the empty views. An empty page should mark that tab as finished. Switching tabs should keep each tab's own position.

Today requestPage builds a VideoPageCallback with the fragment, the offset and the refresh flag, and passes it to FollowOutlet.fetchUserVideos. The listener that is meant to handle these pages is VideoListListener. It sits in a different package, and it writes fields the fragment does not have: lastPostedId, postedNoMore, postedVideos, pageUser, loadingPosted and so on. The fragment's real names are sampleOffset, likeOffset, sampleNoMore, likeNoMore, and, I believe, sampleList, likeList, user, sampleLoading and likeLoading. I plan to move the listener into the fragment's package and rename its references to match the fragment. I prefer that to renaming the fragment's fields, because other fragment code probably depends on the current names.

The fragment then has to give the listener what it calls. requestPage and showEmptyState drop private so the package can reach them. I add a noMore flag, which records whether the latest page of either tab came back empty. The listener sets it next to the per-tab flag. I also add onVideosLoaded, which resets the divider height to 1 and hides all four empty views. The listener calls it when a page has items. That undoes what showEmptyState did, since it sets the divider height to 0 and shows one empty view. onPostedVideosLoaded and onLikedVideosLoaded stay empty for now. When the user switches to a tab, that tab's own list is probably shown by showSampleTab or showLikeTab. I also rewrite the comment on the offsets. It now says the offset holds the last post id of the tab's previous page, and 0 means start from the newest.

Edge cases follow from the listener's logic. A page at offset 0 clears that tab's list before adding, so a refresh replaces the content instead of appending to it. If the activity is gone, only the loading flags are reset. On another user's page, posts are kept only when checkStatus is 1. I still need to check that loading, sampleLoading, likeLoading, sampleList, likeList, user.isSelf() and the adapter field the listener uses all exist in the fragment with those names.

Tests should cover these points. The tab's offset should advance to the postId of the last item on the page. An empty page should set noMore and the matching per-tab flag. A first page should replace the list rather than append to it. The empty views should hide and the divider should return once videos arrive. A page for the tab that is not showing should not replace the adapter's contents.